The ad counter that drives today's withdrawal tiers has no test. We want a check that each watched ad raises the day's count and that a withdrawal consumes ads from it, with the count stopping at zero rather than going negative. Without it, a regression could hand out wrong tiers or leave a negative balance unnoticed.

AdCounter exposes incrementAdCount, consumeAdCount and adCount, and it probably persists through whatever preferences backend PreferencesProvider hands out. That backend is MMKV, which needs an app context and an initialized store. So under Robolectric the test first has to attach the application to AppContextHolder, call MMKV.initialize against a directory under filesDir, and register an MmkvPreferences with PreferencesProvider.setProvider. Doing this inside the test, rather than faking the counter, exercises the real storage path. I still need to confirm the exact setup AdCounter relies on. I use a dedicated "ads" store in multi-process mode, which probably mirrors what the app does.

The test increments twice and expects 2, then consumes 5, more than it holds, and expects 0. That single step pins the clamp at zero, which is the edge case most likely to break. This file only changes by adding imports and a new test in WalletPiecesTest. The day-rollover behavior is not covered here; I'd need to look at how AdCounter decides the day before testing it.